Saving the component registry depends on the proprietary com.sun.xml.tree.XmlDocument class, which is not part of the standard Java platform and may be unavailable. Settings should still save to the same XML file using only the standard JAXP/DOM APIs.

Right now saveTo builds its output on a com.sun.xml.tree.XmlDocument. It creates an "application" root element, and the components are probably written beneath it. The document is then probably handed to XmlUtil.documentToString, which calls XmlDocument.write. That ties the code to a non-standard parser class. I'll get a plain org.w3c.dom.Document from DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() instead. The rest of saveTo only uses standard DOM calls like createElement and appendChild, so nothing else in it needs to change. The factory can throw ParserConfigurationException, but saveTo only declares IOException, so I'll wrap that exception in an IOException that carries its message. That keeps the signature intact for callers.

XmlUtil.documentToString also has to take a Document and serialize it through a Transformer with indentation turned on, because XmlDocument.write goes away. Any other users of XmlDocument probably need the same treatment. A test should save a registry, reparse the file, and check that the root is "application" and that attribute values containing newlines come back unchanged.